The home screen has no test for young (teenager protection) mode. In young mode the home page should hide its normal content and show only the young-mode notice. Tapping the link in that notice should open the young-mode password screen for the verification flow. When the app leaves young mode, the notice should disappear and the content should come back. This behaviour is easy to break while reworking the home page or the protect-mode plumbing, so it needs a regression test in the main activity tests.

The existing MainActivityTest builds MainActivity with Robolectric and checks pager navigation after idling the main looper. Nothing covers how the home page reacts to the protect-mode value held in GlobalAppManager. I read the home page as NewHomeFragment, the first item of the SimpleFragmentPagerAdapter behind main_activity_content_pager. It probably watches the protect model and toggles a young_mode_notify view. Inside that view, tv_jump_to_teenager_mode_page starts YoungPassWordSettingActivity with EXTRA_FROM set to 3 for verify. I should confirm that mapping in the activity before I rely on the constant.

I will write one end-to-end test and not unit-test the fragment alone. The behaviour I care about is what the user sees inside the real activity and pager. Protect mode is global static state, so the test saves the current value with getProtectModel, sets it to 1 before setup, and restores it in a finally block. The activity controller also gets paused, stopped and destroyed there, so other tests do not inherit young mode.

Activity setup may itself start other activities. I will drain getNextStartedActivity first, so the intent I check really comes from the click. The test should pin three things: the notice is VISIBLE in mode 1, and the click's intent targets YoungPassWordSettingActivity with EXTRA_FROM 3. It should also pin that setting mode 2 and idling the looper turns the notice GONE. That last check probably depends on the fragment reacting to the mode change without a restart, which I still need to verify. No production code should need to change.